The playlist context menu in PlaylistAdapter passes a bare literal 0 as the ordering argument to every menu.add call: for the download, cancel, delete, play, pause, resume, stop and play-from-beginning entries. Someone reading the code cannot tell whether that zero is a deliberate sort position or just "no preference." I want these calls to state plainly that no particular ordering is requested, using the framework's own named value for that. The menu must look and behave exactly as it does now. Same items, same groups, same item ids, same order.

In onCreateContextMenu, the adapter builds the item's context menu with menu.add(groupId, itemId, order, titleRes). The group id is one of the MENU_* constants and the item id is the row position. The third argument is the literal 0 everywhere. That covers the download branch, which is guarded by isDownloadable, not a live stream, and the cache state. It also covers the switch on getPlayState, plus the stop and play-from-beginning entries that follow whenever the switch breaks instead of returning.

The ordering argument is the one that reads as a magic number. Nothing here depends on sort order. Items appear in the order they are added, which is what the code relies on.

Android defines Menu.NONE for exactly this "no value" meaning, and its value is 0, so passing it is a readability change and nothing more. I'll import android.view.Menu alongside the existing android.view imports. One alternative is a local constant in the adapter, but a framework constant that everyone recognises beats a new private name.

I'm not touching the group or item arguments. The group carries the MENU_* action and the item carries the position, and the selection handler probably reads both back. Changing either would alter behaviour. I'm also leaving the control flow alone. The default branch still adds only "play" and returns before stop and play-from-beginning are added. Preparing and Playing still share the pause entry. Paused still offers resume.

Because the constant equals the old literal, there are no new edge cases. Every call site in this method should switch over together, so that no stray 0 is left beside the named form. A test, if there is one, should pin the menu contents for each play state and cache state. For example, a queued or downloading item shows cancel download, and a completed item shows delete download. A paused item shows resume, stop and play from beginning, in that order. An idle item shows play but not stop or play from beginning. Each entry should keep its MENU_* group and the row position as its id. That is what the change must preserve.